The helper classes and the callback method behind the label info flow screen have generic names: a click listener, a "done" action, and a method called onDataLoaded. Nothing in those names says what each one handles. Readers have to trace the code to learn that one handles a follow click, one handles a follow result, and one reacts to a label being added to a photo. These names should describe their actual purpose, and behavior must stay exactly the same.

In LabelInfoFlowActivity, the follow checkbox gets its listener from LabelFlowClickListener, which routes to onViewClick. onViewClick resets the checkbox to label.isFollow and subscribes LabelFlowDoneAction to the followLabel request. The method onDataLoaded refreshes the list when the incoming PhotoLabelPair's label id matches this label. Its own comment already says it fires when a label was added to a photo somewhere, so "data loaded" is misleading. I'll rename the listener after the follow click, the action after the follow result, and the method to onPhotoLabelAdded. I'll also drop the odd synthetic markers on the helper classes.

This is purely a rename, so the work is keeping every reference consistent. LabelFlowDataAction calls the method and needs updating, and its doc comment should match. The LabelFlowDoneAction doc still names onDone; I'll leave that alone unless I verify it. LabelChooseActivity's helpers get the same treatment for consistency. A compile check plus the existing behavior is the real test. Specifically: tapping follow still issues followLabel, and a matching PhotoLabelPair still triggers refresh.